In combineContexts, the two fold calls over the original and appended contexts cast their results to Boolean before unboxing. The casts add noise and hide the fold's real type. The helper should read cleanly with the same behaviour, so the copyable-element check stays easy to follow.

Right now combineContexts seeds a fold over each CoroutineContext with Boolean.FALSE and the operation li(3). It casts each result to Boolean, calls booleanValue(), and when neither result is true it returns original.plus(appended). The casts only make sense if fold's return type is not known to be Boolean at this call site. If fold is generic over the seed type, the type is already Boolean because of the bool seed, so the cast adds nothing. I want to drop the casts and call booleanValue() directly on the fold result. Keeping the casts and just reformatting would leave the misleading signal that the type is unknown.

This only compiles if fold's signature and li(3) agree on a Boolean result. What li(3) actually folds to is unclear, and that class and the fold declaration still need a look, possibly alongside the related files. Behaviour should not change. A test should confirm that two contexts with no copyable elements still combine via plus, and that a copyable element on either side still takes the other path.